The composable wrapper that restarts doctor list items, medicine filter chips and labelled icons does not build. In those three branches the stored click callback has the `VoidAction` type. The composables it calls take a Kotlin no-argument function, so the calls are rejected. These screens need to compile again and keep forwarding the same click handler, without any change to behaviour.

`ContentWrapper.invoke` switches on a kind. In case 1, case 3 and the default case it forwards `callback`, typed `VoidAction`, to `DoctorUiKt.DoctorListItem`, `MedicineScreensKt.filterChip` and `AppScreens.LabelWithIcon`. Those parameters are probably declared as `kotlin.jvm.functions.Function0`. `VoidAction` is not accepted there, so javac fails at those three call sites. The other branches pass no callback and need no change. `PatientNavRoutes` has the same mismatch when it hands a `U5.a` to `ChatComponentsKt.ClinicChatScreen`, so it needs the same treatment.

I could retype the `callback` field, or every producer of it, as `Function0`. That would spread into the constructors and into whatever builds these wrappers. The smaller fix is an explicit cast to `Function0` at each call. The objects stored there are probably lambdas that already implement `Function0`, so the cast should only satisfy the compiler. It still needs a check, because a value that does not implement `Function0` would throw a `ClassCastException` when the composable restarts. A test should recompose each of the three item kinds and confirm the click handler fires as before.